The video call surface callback uses bare integer literals where named framework constants belong: 8 to hide the camera switch button and 1 for the duration of the "encoder is null" toast. It also casts the button to ImageView just to hide it. This is hard to read and fragile, so the code should use clear framework constants with no behaviour change.

In VideoSurfaceCallback, when the device falls back to camera 0, the code sets VideoCallFrameActivity.cameraId to 0 and hides the switch button with setVisibility(8) after casting the found view to ImageView. Separately, when activity.encoder is null, it logs an error, shows a toast with a duration of 1, and finishes the activity. Both magic numbers match framework constants: 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in those names keeps behaviour identical and makes the intent readable.

The ImageView cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. Dropping the cast also removes a ClassCastException risk if the button's layout type ever changes. After that, nothing else uses the ImageView import, so I replace it with android.view.View. Nothing else should need to change. A check only needs to confirm that the button still ends up GONE in the single-camera case and that the long toast still appears before finish().